Move the app off the deprecated Android Support Library and onto AndroidX. Today the fragments, recycler view code, push and playback classes import android.support and android.arch types. These packages no longer get updates and clash with newer libraries that expect AndroidX.

This fragment imports NonNull and Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Those are the old support artifacts. Once the build depends on AndroidX, these imports no longer resolve, so every file that touches them has to switch together. The mapping for this file is direct: the annotations go to androidx.annotation, and the two recycler types go to androidx.recyclerview.widget. No code below the imports needs to change, because the class names stay the same.

One subtlety is that MediaMetadataCompat, MediaControllerCompat and PlaybackStateCompat keep their android.support.v4.media package names in AndroidX. I leave those imports alone rather than renaming everything with the android.support prefix. MediaBrowserServiceCompat is different and moves to androidx.media, which matters in the playback service. Fully qualified annotations inside method signatures, like in AlarmFragment, also need updating. The build configuration and any XML layouts that reference support classes probably need a look too. A clean compile plus a smoke test of the list screens should confirm it.